The IBAN verification screen currently does nothing with the view model's state. The collector is empty, so entering the two test amounts, asking to resend the transfer or verifying the IBAN gives the user no visible result. They see no IBAN or bank name, no loader, no errors or lock timer, no resend confirmation, no notice that the transfer was sent, and no move on to signing the mandate. The screen needs to react to every state the view model emits, so the verification flow works end to end and the user always knows what is happening.

Right now `registerStateCollector` collects `viewModel.state` and throws every emission away. The view model already models the whole flow in `VerifyIbanState`: initial IBAN data, FAB visibility, focus changes, loading, errors, the resend dialog, the transfer-sent notice, the transfer-success step and the final success. None of it reaches the UI. The cause is just missing wiring in the activity, not a bug in the view model, so the fix belongs in this collector.

I'll write an exhaustive `when` over the state, so the compiler flags any variant I forget and any variant added later. `InitUI` fills `ibanCode` and `bankName` from `state.iban`. `ShowFab` and `HideFab` toggle the fab with the existing `setVisible`/`setGone` extensions. `NextFocus` moves focus to `amount2EditText`, and `EndFocus` hides the keyboard.

Loading and error have to mirror each other. `Loading` shows `clpLoader` and disables the fab so the user can't submit twice. `Error` hides the loader and enables the fab again. When `showTimer` is set and an error payload exists, the error came from a failed verification, so I call `setUpTimer` to show the retries left and the lock time. Otherwise I fall back to `showError`. The null check matters because `state.error` is nullable and `setUpTimer` needs a real value. A timer request with no payload should degrade to the generic path and not crash.

For resending, I considered having the view model trigger the transfer straight away. It already exposes `ResendMoney` as one user action and lets the activity confirm it, though. So `ResendMoneyTransferDialog` opens `showAlertDialog` reusing the `resendLabel` text, and the positive button sends `ConfirmResend`. `BankTransferSent` hides the loader and shows a toast built from the existing in-progress notification title and message strings. `BankTransferSuccess` doesn't touch the UI itself. It forwards `SignIban` so the view model decides whether a mandate still needs signing. That keeps the decision out of the activity.

`Success` hides the loader and, only when an IBAN is present, starts `junction.settings.signDocuments` with the IBAN and the `IS_REGISTRATION` flag taken from `shouldOpenRegistration`. Whether or not that happens, it sets `RESULT_OK` and finishes, so callers see the verification complete. I need to check that the `VerifyIbanAction` and `VerifyIbanState` members I reference exist with these exact shapes. In particular I should confirm that `state.iban` in `InitUI` has `iban` and `bank` fields and that `Success.iban` is nullable and serializable. I'll also add imports for `showAlertDialog`, `showToast`, `ConfirmResend`, `SignIban` and the state class.

Tests should pin the following. Loading disables the fab and error re-enables it. An error with `showTimer` and a payload goes to the timer, and one without goes to the generic handler. Confirming the dialog dispatches `ConfirmResend`. Transfer success dispatches `SignIban`. Success with an IBAN launches the signing screen with both extras. Success without an IBAN finishes with `RESULT_OK` and doesn't navigate.